The hand-written data-binding classes, starting with the filter layout binding, do not line up with the androidx data-binding base class. They import a Nullable annotation from a package that does not resolve. They use their own names for invalidation and rebinding instead of the framework's. They also leave out overrides the base class requires. The bindings need to compile against androidx and behave as the framework expects.

Right now FilterFragmentBinding imports Nullable from a bare "annotation" package that probably doesn't resolve. Its constructor ends by calling markDirty. That method sets dirtyFlags to bit 0 under the lock and then requests a rebind. The androidx ViewDataBinding base probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. Without them the class likely fails to compile or leaves abstract methods unimplemented. The fix is to use the framework's names rather than keep a parallel method. So I rename markDirty to invalidateAll and update the executeBindings javadoc that mentions it. I switch the import to androidx.annotation.Nullable.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false, which reports that nothing is handled. The same rename and the same two overrides go into every sibling binding. In MyPhotoBinding and CustomRecommendGoodsCardBinding the opaque super.u() call becomes super.requestRebind(). Any outside callers of markDirty still need a check. A test should confirm that constructing the binding leaves only bit 0 set, that setVariable returns false for any id, and that executeBindings still runs the pending bind.